Theme features a user has opted into cannot be cleared centrally. Nothing today gives the rest of the app one place to reach the stored opt-ins and cancel them all, for example when the theme changes. We need that single access point so cleanup is consistent.

ThemeManager is a lazily created singleton, reached through the synchronized getInstance(). It loads and caches the Theme and answers isLightTheme(). It knows nothing about the feature opt-ins. Those live in a separate preferences file as a JSON list, and the new FeatureSubscriptions class can read them back and unsubscribe each one. Callers need a stable way to reach that class. Since subscriptions belong to theming, I'm hanging one instance off ThemeManager as a final field with a plain getter. The other option is a second singleton inside FeatureSubscriptions, which would add another global.

The field is created when ThemeManager is constructed. That is safe because FeatureSubscriptions only touches BobbleApp and its preferences when a method is called, not in its constructor. Callers still have to invoke unsubscribeToAllFeatureSubscriptions() where it's needed, and that call sites live in other files that still need a look. A test should pin down that getSubscriptions() returns the same instance on every call. It should also check that after unsubscribing, each stored subscription was unsubscribed and the stored key is gone.